The view lookups across the adapters, fragments and activities still wrap findViewById results in explicit casts such as (TextView) and (ImageView). Those casts are redundant and add noise. The lookups should be cleaned up so the code reads uniformly and the IDE stops flagging them, while behaviour stays exactly the same.

In the BannerViewHolder of ImagePoemLoveAdapter, the constructor assigns title, author_name and first_sentence with a (TextView) cast on view.findViewById, and img_is_collection with an (ImageView) cast. banner_poem_share, a few lines below, is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing; they are noise and the lint flags them as redundant. I am dropping the casts so the four fields match banner_poem_share. I am not moving to view binding or rewriting the holder, because this is meant to be a mechanical cleanup with no change in behaviour.

The same pattern appears elsewhere, including GameAdapter, GameSelectPageAdapter, the poem fragments, PoemFrag and GameSelectDifficultActivity, so I am cleaning those up in the same pass. A wrong layout ID would now fail as a ClassCastException at the assignment rather than at a cast, and a missing ID still gives null, so there is no real edge case. No new test is needed beyond confirming the code compiles and the banner still binds its views.